The text overlay no longer fits the image model. The image now keeps its annotation texts in a single list where each text carries its corner, rather than one list per corner, and it exposes the patient info lines under a different name. The overlay should still show, for each corner mode, exactly that corner's texts in their stored order, and keep building its info lines as before.

Today the corner switch reads one dedicated list per corner from getDicomInformation(): upperLeftTexts, upperRightTexts, lowerLeftTexts and lowerRightTexts. It passes that list to filterFrames. buildInfoLines calls getInfoLines(). The model appears to have moved to one annotations collection where each AnnotationText reports its corner through getLocation(), and the info lines now come from getPatientInfoLines(). The other overlays are being moved to accessors in the same way. Both calls here probably no longer compile. I could put four per-corner getters back on the model. I would rather keep the model as it is and split the texts inside this overlay. A small private helper can walk annotations and keep the ones whose location equals the corner index, with 0 upper left, 1 upper right, 2 lower left and 3 lower right. That matches the numbering the switch already uses for mode.

The helper has to keep the stored order, and it returns a fresh CopyOnWriteArrayList, the same list type used for infoLines. A text whose location is not 0 to 3 is never picked up, and a mode outside that range still falls to the empty default branch. In buildInfoLines only the source call changes; blanking info[2] when visible is set stays the same. A test should load an image whose annotations mix several corners and check that each mode returns exactly its own texts, in their original order. It should also check that the info lines still come out right.